Leaving the 3D radar screen through its back-to-main path keeps its sensor listeners registered. That covers both the accelerometer one and the magnetic-field one. The radar screen should be torn down properly when the user returns to main. After that, no sensor callbacks should keep arriving or hold the screen in memory.

Today `Destroy()` starts `main` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK` rather than calling `finish()`. Its own comment admits the listeners registered in `onCreate` are never unregistered. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably never cleared. The treddi activity then lingers. `mSensorManager` keeps delivering to it and to `magneticoListener`, and those listeners keep it reachable.

I'll add `NEW_TASK` so the clear actually happens and the activity is destroyed. I'll also override `onDestroy` to unregister `this` and `magneticoListener`, then null out `magneticoListener` and `ll`. Putting the cleanup in `onDestroy` rather than in `Destroy()` also covers any other way the activity dies. `magneticoListener` appears to be static, and the test reads it as `treddi.magneticoListener`, so nulling it matters for leaks.

The radar test needs an `ActivityController` so it can drive pause, stop and destroy. It should capture the magnetic listener before destroy, then assert that neither the activity nor that listener is still registered with the sensor manager. The test helper needs a controller accessor and a way to query listeners.